Several classes still declare their state fields, parameters and casts with Compose's own mutable state type, while other code uses the project's in-package state type. Everything should use one state type so that values passed between these classes match.

In DrawBlockLambda, case 2 casts arg2 to androidx.compose.runtime.MutableState and keeps it as pinnedPositions next to the ContentCallback and StateSource casts. The matching classes are moving to MutableState2: MutableIntState and ObservableDoubleState now extend it, and the coroutine, flow and holder classes take it as a parameter. That makes this cast the wrong type. Any caller that passes one of those objects as arg2 would hit a cast failure once they no longer implement the Compose interface. So I change the cast and the local's type to MutableState2 and drop the Compose import. Nothing else in the case changes: packedArg is still read as constraints, and case 2 still only builds the tracker.

I could widen the cast to Object instead. But then the type check would be lost and would move further down, so a matching cast is better. Every other file that imports MutableState has to change the same way. That includes the ones that now use the CoroutineScopeOwner or TextFieldState2 names without local aliases, which probably resolve elsewhere in the package; I still need to check that. A test should run case 2 with a MutableState2 as arg2 and check that it builds the tracker without a ClassCastException.